The challenge screen's view model takes its work context as an opaque vx.j_2 and holds its job as an opaque py.c2_2. It should take a standard Kotlin CoroutineContext and hold a standard kotlinx Job, so callers and tests can pass ordinary dispatchers and reason about cancellation.

Right now ChallengeViewModel imports py.c2_2 for viewModelJob and takes its workContext as vx.j_2. It launches work such as the start-up timer wait in e_2 and per-action submission in k_2 as suspend lambdas. These unclear types stop me from passing an ordinary CoroutineContext such as a test dispatcher. The same context flows through ChallengeViewModelFactory, ErrorReportingContext and the image loader c0_2, which hands it to BuildersKt.withContext. So the type has to change consistently along that chain, or the constructors will not line up.

I could keep a thin adapter that wraps vx.j_2, but that keeps the unclear type at the boundary. Switching the field and parameter types directly is simpler. The null checks on workContext in the constructor stay as they are. Any remaining callers that construct the factory still need a look. A test should build the view model with a test dispatcher and check that an action posts loading and then its view state.